Several classes implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function interface. Because of this, they cannot be passed to code that expects a Kotlin function. This SwitchFunction dispatcher, like its siblings, should be usable as a standard Kotlin one-argument function.

Right now SwitchFunction implements the local Callback interface imported from app.functions. It holds a kind and dispatches on it, and each case casts the argument to the type that case expects. A mismatched argument fails with ClassCastException, and any kind above 28 falls to the default case. None of that behaviour depends on the interface; only the declared supertype does. So the fix is to implement kotlin.jvm.functions.Function1 directly, drop the Callback import and update the class comment. I'm not adding an adapter, because the same switch is happening across the codebase. Other SwitchFunction variants and lambdas like PreferenceLambda, ValueLambda and ScoreSubmitter move to Function1 too. Zero-argument types move to Function0, and ValueCallback and TabSelectAction now take Function1 fields.

The method here probably needs to keep the signature Function1 requires, an invoke taking one Object and returning Object. I still need to check that it matches. The raw Function1 type keeps the per-case casts as they are. I also want to look for callers that still declare Callback parameters. A test should pass each kind its expected argument and check the results are unchanged. It should also confirm that a wrong argument type still throws ClassCastException and that kinds above 28 still reach the default case.